Comments in the data-binding classes refer to methods by short, unclear names such as j(), d(), i(), q() and o() that do not exist in these classes. Readers cannot follow the dirty-flag explanations. The comments should name the actual methods so the documentation matches the code.

In TranscribeDetailBinding, the class comment says dirty bit 1 is set by setRecording and bit 2 by "j()". The comment in setRecording explains ordering in terms of a "d()" that sees the bit. The class declares no such methods. The flag logic itself is fine: the recording is stored before bit 1 is ORed in under the lock. Only the names are wrong. From how the other binding classes use them, j() is clearly invalidateAll(), d() is executeBindings(), i() is hasPendingBindings(), q() is setVariable() and o() is requestRebind(). So I replace each short name with the real method name and leave the wording and behaviour alone.

The same stale names appear across the sibling bindings, including NoteMenuBinding, LoginBinding, LoginCodeBinding, ActivityItemBinding and FontSizeSettingBinding. They need the same treatment so the terms stay consistent. Nothing executable changes. Beyond the build still compiling, the only check is a search for any remaining single-letter method references in comments.